The checkpoint loader no longer matches the checkpoint model or the session that owns it. It still looks for the session's old checkpoint file field and codec. It checks version, owner and scope where the checkpoint now carries format, account and device. It walks folders with deleted and locked flags where the checkpoint now holds spaces with private and ephemeral flags. As a result, checkpoints saved by the sync writer cannot be loaded back or validated. I want the loader to read and check the checkpoint exactly as the writer produces it, so a restart picks up valid saved state and turns away foreign state.

Today the loader is a suspend lambda with two behaviours chosen by `kind`. In the default branch it takes a checkpoint file object from the `SyncSession`. If that object exists and its file is on disk, it reads the text as UTF-8 and decodes a `BrowserSyncCheckpoint` with the object's codec. It accepts the result only if version is 1 and owner and scope match. It then requires every non-deleted folder to contain no locked entries, reporting "Failed requirement." otherwise. Most field names in that path belong to an older shape. The session now exposes its file, JSON format, account id and device id through a `SyncFileTarget` named `target`. The checkpoint stores `format`, `account`, `device` and `target.spaces`, and tabs are flagged `ephemeral`. I also need to confirm that the space type actually has `isPrivate` and `tabs`.

The coroutine plumbing has drifted as well. The method that copies the lambda for a new completion is declared as `invoke(Object, Continuation)` with an override annotation. The real `invoke` calls `create(...)` on the receiver and completion, so that copy method has to be the `create` override of `SuspendLambda`. Inside `invoke`, the receiver is cast to `ReceiverScope` in one branch and `TaskScope` in the other. Both are unclear types for a coroutine receiver. The lambda runs with a `CoroutineScope` receiver, so both branches should cast to that, and the import has to come in. File reading should go through the standard `FilesKt.readText` with `Charsets.UTF_8` rather than the `FileIo` helper.

I am keeping the control flow as it is and only pointing it at the current names. I considered relaxing the checks or reworking the loop, but the rules themselves still hold. The rules are: no target or no file gives null, only format 1 with matching identity is accepted, an empty space list passes, and a space whose tab list is empty passes. The goal is agreement with what the writer emits, not new policy. The inline comments should describe spaces and tabs now, and tie the privacy rule to how `SyncCoroutine` writes checkpoints. That way the next person can see the loader mirrors the writer.

The edge cases stay as they are. A null `target` and a missing file both leave the candidate null. A mismatch on format, account or device is treated as foreign and yields null. A tab marked ephemeral inside a non-private space triggers the failed-requirement report. If that report returns instead of throwing, the candidate stays null. I notice the loop fetches an iterator on `entries` even when the list could be null. That deserves a separate look rather than being folded into this rename.

The other file is moving the same way. `SyncSessionTask` now posts an `ActionRunner4` to the socket client instead of enqueueing a `SocketClientTask`. So this loader is part of a sweep that brings session-related code onto current names. I should check the rest of the session code for leftover references to the old checkpoint fields before calling it done.

A test should round-trip a checkpoint: write it the way the writer does, load it, and expect a non-null result. It should then cover the rejections, each returning null or reporting failure as appropriate:
- format other than 1
- a different `accountId` or `deviceId`
- a missing file
- a null target
- an ephemeral tab in a non-private space

Empty space lists and empty tab lists should load without complaint.